When scrolling the news feed, article rows sometimes show the wrong preview image. A recycled row briefly keeps the previous article's picture, or a slow earlier load lands late and overwrites the correct image. Each row should show only its own article's preview.

Right now `bind` in `ArticleViewHolder` starts a Glide load with `Glide.with(binding.root.context).load(article.imageUrl)` into an anonymous `CustomTarget<Drawable>` and never keeps a reference to that target. When the RecyclerView reuses a holder for another article, the earlier request is still in flight. Whichever request finishes last decides what `ivPreview` shows. The view also keeps its old drawable until a new one arrives. Because the custom target is not tied to the ImageView, Glide probably cannot cancel the stale request for that view by itself.

I'll keep the target that `into` returns in a field on the holder. On each bind, before starting a new load, I'll clear the previous target through Glide and set `ivPreview`'s drawable to null, so a reused row starts out blank. I'm keeping the custom target instead of switching to `into(ivPreview)` because the target's callbacks probably do more than set the image. For the first bind, the stored target is null and there is nothing to clear. A test should bind one holder to two articles in quick succession and check that only the second image ends up shown.